Revocation checks can run while the revoked-fingerprint list is being refreshed. Today a check may fail with an exception or see partial data, and init state set by one thread may not be seen by others. Checks should stay reliable under concurrent refresh.

Today isCertificateRevoked streams revokedFingerprints with no lock and compares entries to the certificate's fingerprint, ignoring case, until one matches. The set is a synchronized set, as far as I can tell. Its single calls like add or clear take its lock, but iterating it does not. So a stream can run into a concurrent update and throw ConcurrentModificationException or read a half-changed set. I will wrap the stream in synchronized on the set itself. That is the lock its own methods use, so updates wait for a running check. I will keep the set as it is rather than switch to a concurrent set, which keeps the change small.

The fields initialized and lastInitTime are probably written while initLock is held and read elsewhere without it. Marking them volatile makes those writes visible to other threads. I still need to look at how the refresh fills the set. If it calls clear and addAll as two separate calls, a check could land between them and see an empty set. A test should check that a matching fingerprint in different casing is reported as revoked, and that checks running alongside a refresh do not throw.